In the seating guests screen, re-running the setup that fetches guests, seat counts or event permission stacks another observer each time. The seat counter and guest list then refresh repeatedly for a single change. Each piece of data should drive exactly one update per change.

Right now getSeatsCounter, getGuests and getEventPermission each attach an observer to a LiveData on the view model (totalSeats, occupiedSeats, guests, eventPermission) using viewLifecycleOwner. LiveData allows many observers per owner, so if one of these methods runs again while the same view is alive, the old observer stays. This is probably what happens on a refresh or a view model change. Each emission then calls updateSeatsCounter, submitList or the canEditSeating assignment once per stacked observer. That is wasted work, and with the paged guest list it can cause flicker.

The simplest fix that keeps each method self-contained is to call removeObservers(viewLifecycleOwner) on the same LiveData just before observing it. That way each method can be called any number of times. Keeping the observer in a field or guarding with a flag would also work, but it adds state for three methods that already follow the same pattern. One side effect to check: removeObservers clears every observer tied to viewLifecycleOwner on that LiveData, so nothing else in the fragment should observe these LiveData with that owner. Because of the null-safe calls, a null view model still does nothing. A test should call each method twice and then confirm one emission triggers exactly one update.